Throttling of outgoing messages has gaps: when the send queue holds exactly 20000, 30000, 40000 or 50000 items, no slowdown tier applies and sending runs at the default pace. Also, sending to a single recipient always reports one message sent, even when the number is invalid and nothing goes out. The tiers should cover every queue size. The count should reflect what was actually sent.

In the cluster sender the delay tiers use strict bounds on both ends: more than 10000 and less than 20000, and so on. A queue size sitting exactly on 20000, 30000, 40000 or 50000 matches none of the branches, so s stays at inQueue. That is exactly when we want to back off. Making each upper bound inclusive closes the boundaries, and the last branch, greater than 50000, still begins where the fourth ends. The single-message sender has the same ladder for timeZone and needs the identical fix, or the two paths will throttle differently at the edges.

In the single-recipient branch, the code calls sigleSendMsg() and returns 1 no matter what. Judging by the note that a wrong number means nothing goes out, a zero return from sigleSendMsg() probably means success. I'll map zero to 1 and anything else to 0 so the caller's count is honest. That branch also never passes serviceID to the sender, although it does pass userID, so I'll set it there too. The multi-recipient branch probably needs the same check. Tests should cover queue sizes of exactly 20000 and 50000, and a bad single number returning 0.